The settings screen cannot manage biometric login yet. The biometric repository keeps none of what it is given, so the screen cannot read the biometric switch, ask whether the device can check a strong biometric, or forget the stored credentials when the user turns biometric login off. The switch needs all three to behave correctly.

Today `BiometricRepository` is only a constructor. `preferences` and `context` are plain parameters, not properties, so nothing can reach them after construction. The settings' handlers reach the repository through `biometricRepository()`, and they need three things from it: the stored sign-in switches, a device check, and a way to drop the enrollment. I am turning `preferences` and `context` into private vals so they can serve these. I will read the switches as a getter over `SignInSettings.getInstance(context)` rather than taking `SignInSettings` as a new constructor argument. That avoids touching whatever builds the repository, and the instance is a cached singleton, so repeated reads are cheap.

For availability I ask `BiometricManager` for `BIOMETRIC_STRONG` and accept only `BIOMETRIC_SUCCESS`. Any other status counts as unavailable, including weak-only hardware and having no biometric enrolled. Clearing removes only the one enrollment key from the network client's preferences, using `apply`, so the write is asynchronous. Probably turning the switch off should also record the never-ask prompt state elsewhere, and I need to check that. Tests should pin down three things: only that key disappears, every non-success status reads as false, and `flags` is the shared instance.